The constraint helpers in ComposeHelpers clamp values through an opaque call, K2.a_2.q, whose name says nothing about what it does. This happens in constrainWidth, constrainHeight, maxConstraints and the method that merges two constraint values. Anyone reading the code has to trace that call to learn that it clamps a value between a lower and an upper bound. The same pattern shows up in other parts of the app. The clamping should be expressed in a readable, well-known form so the layout math can be checked at a glance, with no change in behaviour.

Today every bound in this file is clamped through K2.a_2.q(value, min, max). constrainWidth clamps a width between the values S0.a_2.j and S0.a_2.h read from a constraints long. constrainHeight uses S0.a_2.i and S0.a_2.g. The combining method clamps all four of the other value's bounds into the base's ranges and packs the result through constraints. maxConstraints splits other into its upper and lower 32-bit words and clamps each one. The argument order everywhere is value, then lower bound, then upper bound, and the call sites treat the result as that value pinned to the range. The problem is the name, not the logic. A reader sees q and has to go and look it up.

I'll use RangesKt.coerceIn from the Kotlin standard library. Its signature, (value, minimumValue, maximumValue), matches the existing argument order, so every call converts directly with the same arguments. One behavioural point needs a look before I rely on it. coerceIn throws when the minimum is greater than the maximum. I should check that K2.a_2.q behaves the same way with an inverted range, or confirm the S0 accessors never produce one. Otherwise an odd constraints value could start throwing where it used to return silently. Writing a local helper instead would only swap one unclear name for another, when the standard function already says exactly what happens.

This file needs the kotlin.ranges.RangesKt import. The same replacement is probably worth making wherever else q is used for clamping. Examples include the row-restore and row-copy insertions, the column move, the numeric input parsing and drag-target clamping. Related obscure calls can be handled the same way: K2.a_2.P appears to round to an int, and a.a_2.i appears to close a resource after an error. I should confirm what each does before mapping it to a named standard function, and leave any call whose meaning is unclear.

Tests should cover the clamping semantics. constrainWidth and constrainHeight should return the value unchanged when it is inside the range, return the minimum when it is below, and return the maximum when it is above. maxConstraints should clamp the upper and lower words independently. I also want a test for how an inverted range behaves, so that any change in handling shows up in a test.